The upgrade wizard's credential panel builds its layout with bare integers for each component's anchor and fill, such as 17, 18, 1 and 2. Nobody reading the panel can tell where a label sits or how a field stretches without looking up what those numbers mean. That makes small layout tweaks error-prone. The welcome panel of the same wizard has the same problem. I want both panels to state their anchor and fill choices in readable form. The wizard must look and behave exactly as it does today.

Today `initUI` in UserCredentialPanel lays everything out with `GridBagConstraints` built from their long constructor, and the anchor and fill slots hold raw integers. `topPanel` and `credPanel` are added to the pane with 17 and 1. The description label and the three label/field pairs (auth mode, user name, password) go into their subpanels with 18 and 2. The footer that appears when `nextStage == 6` is added with 17 and 2. The layout itself works. The trouble is only that the code does not say what it means.

There is no functional bug here. The cause is readability: `GridBagConstraints` already publishes these values as named static constants. 17 is `WEST`, 18 is `NORTHWEST`, 1 is `BOTH` and 2 is `HORIZONTAL`. Writing the numbers directly hides the intent and invites mistakes. Someone who "adjusts" a 2 to a 3 gets a vertical fill without realising it. Using the names makes every call self-describing: the top-level panels hug the west edge and fill both ways, the rows hug the north-west corner and stretch horizontally, and the footer sits west and stretches horizontally.

I could also move to the no-arg constructor with field-by-field assignment, or write a small helper that builds constraints from a few arguments. Either would touch every line's structure and make the two panels diverge from the constructor style used throughout. That is a bigger review for no gain in behaviour. A static import of the constants would shorten the lines, but it loses the visible tie to `GridBagConstraints`, and `WEST` or `BOTH` read ambiguously on their own. So I keep the existing constructor calls and swap only the two integer arguments for the qualified constant names. Grid positions, weights, insets and padding stay exactly as they are.

The main risk is mapping a number to the wrong constant. A wrong anchor or fill would still compile and would only show up as a subtly shifted layout. So I check each call against the fixed values. Every 17 becomes `WEST` and every 18 becomes `NORTHWEST`. In the fill slot, 1 becomes `BOTH` and 2 becomes `HORIZONTAL`. The same integer means different things in different slots. 1 and 2 appear as fill here, never as anchor, but I still read each argument by position rather than by value. The conditional footer path in the `nextStage == 6` branch is easy to overlook because it sits outside `initUI`, so it needs the same treatment.

WelcomePanel uses the identical pattern: its title label, the etched-border panel, the help and warning text areas, the checkbox and its footer are all built with 17, 18, 1 and 2. I convert it the same way so the wizard's panes stay consistent, and I leave its existing comments as they are. Other panes extending `AbstractUpgradeWizardPane` probably follow the same style and are worth a look, but they can be handled separately.

Since behaviour must not change, a test should pin down the constraints rather than pixels. After building each panel, fetch the `GridBagLayout` from the container and call `getConstraints` for each component. Then assert the anchor, fill, gridx/gridy, weights and insets. For example, `credPanel` has anchor `WEST` and fill `BOTH`, and `tfPassword` has `NORTHWEST`, `HORIZONTAL` and insets of 5, 15, 5, 10. The footer case should be covered by driving the panel down the `nextStage == 6` path and checking the footer at row 3 with `WEST` and `HORIZONTAL`.